SportsKeyListener still refers to types under unclear names: a leanback key-intercept interface called a_2.b_2 with a method e, a property-reference type PropertyRef, and a Callback in a functions package. These names don't say what the types are, and they no longer line up with the rest of the sports and search code, which uses the real library names. The class should use the proper leanback, Kotlin and app types so it reads clearly and stays consistent with its sibling listeners.

SportsKeyListener implements androidx.leanback.widget.a_2.b_2 and overrides e(KeyEvent). When the event's action is 0 (key down) it reads the key code and acts on the SportsEventFragment held in target. The shape of that interface, one boolean method taking a KeyEvent, matches BaseGridView.OnKeyInterceptListener, so e is really onInterceptKeyEvent. The local that reads SportsEventFragment.bindingProperties is typed PropertyRef<Object>[], but the sibling sports callbacks and the search callbacks are moving that array to KProperty<Object>[]. The Callback import is also moving from functions to app.func. If this file keeps the old names, it stops compiling against the retyped fragment field and the interface.

I'm changing names only, not behaviour. I'll point the implemented interface and override at OnKeyInterceptListener.onInterceptKeyEvent and switch the imports to kotlin.reflect.KProperty and app.func.Callback. The return values and the key-down handling stay as they are. Anything that calls e directly, or registers this listener on a grid view, probably needs a look so it uses the new method name. A test should send a key-down and a key-up KeyEvent through onInterceptKeyEvent and check that only the key-down reaches the fragment, with the same return values as before.